The finish-run screen refers to charting and relay library types through unclear short names (h_2, i_2, j_2, b_2 with a factory called x0()) instead of the types those libraries document. This makes the code hard to read, and it probably won't build against the published libraries. I want the screen to use the libraries' documented chart data, entry, line data and publish relay types, with no change in behaviour. The same cleanup is needed wherever else those names appear.

In the activity, resultRelay is a relay that emits the result of a pending intent resolution. It is built with b_2.x0(). A chart formatter overrides getPointLabel, takes an i_2 parameter and returns an empty string. On a property change, the view model's chart data is wrapped in a j_2 and stored as an h_2<ChartDataSet> before it goes into binding.dataLayout.chart.setData. From how they are used, these names probably correspond to PublishRelay and its create() factory, Entry, LineData and the ChartData base type. Nothing in the names says so, though. I could add local aliases or wrapper classes to keep the short names compiling. That would only hide the problem, so I'll refer to the library classes directly. It's a type-level rename, and the intended logic stays as it is.

The same names appear in other places. The statistics fragment uses a_2, c_2 and h_2 for bar charts. OnboardingEvents exposes b_2 relays through getters. Several binding classes declare b_2 locals that take values from view-model getters. All of these have to move together, or the getter and local types won't line up. Some calls in the fragment, such as entry.e() and dataSets.u(9), are left alone for now, and I still need to check that they match the library API. A test should confirm three things: a subscriber to the result relay receives emitted Booleans, the chart gets line data built from the view model's data sets, and the point label stays empty.